Null parameter values do not make it through prepared-statement inserts, whether they are set explicitly with setNull or passed as a null object such as a null BigDecimal. Batched inserts should accept a null in any row, including a row where the same column is non-null, and the server should store NULL there. Reading the row back should give null. Boolean parameters sent to a VARCHAR column should also be covered and should read back as "1". Without this, ordinary JDBC code that inserts optional values cannot be used with the driver.

Today the batch insert test in PreparedStatementTest puts the same BigDecimal and a non-null name into every row, and the type-conversion test only covers numeric and other non-null values. So none of it runs a null through the insert path. In the executor, the record schema built for a batch gives each column a plain type such as Integer.class, String.class, or String with "date" or "decimal". No column is marked nullable, so a row holding a null probably cannot be encoded or is rejected by the server. The fix there is to add the "nullable" property to every Type.Column that is built. That includes the BIT/TINYINT/BOOLEAN int8 case, SMALLINT, the date/time/datetime strings, and all three DECIMAL branches chosen by scale. Marking every column nullable is simpler than first checking whether any bound value is null, and it matches SQL semantics.

The tests need to mix nulls and non-nulls in the same batch, because that is where the schema matters. For column 5, a null BigDecimal is set through setBigDecimal, and only the row with id 1 gets 12.50. For column 7, setNull(7, Types.VARCHAR) is used on id 1 and real names on the other rows. That way both ways of sending a null are covered, and the read-back asserts null for getBigDecimal and getString where a null was sent.

In the conversion test I put a null key at the start of the expected map; LinkedHashMap accepts null keys. It is bound with setNull(2, Types.VARCHAR) and is expected to read back as null. I also add true with "1" as the expected string, bound via setBoolean, and the dispatch checks null before any instanceof test. How booleans are rendered into a VARCHAR still needs a look, so I can confirm "1" is what actually arrives.